The real-name verification handler reports success code 5 to the caller even when the decrypted `real_name_status` is not "1". When decryption or parsing fails, it sends the 105 failure and then keeps processing the response, which can probably produce a second, contradictory callback. The caller should receive exactly one accurate result.

Right now, after decrypting and reading `real_name_status`, the handler calls `callback.onResult(5, decrypt)` before it checks the status. Any decrypted payload counts as success, including one that says the user is not verified. Only the "1" branch goes on to set `HYService.userSession.channelId` and `priority`. I'll move the success callback inside that branch, so code 5 goes out only alongside the session update. A non-"1" status then falls through to the later handling, which probably reports the failure.

In the catch block, the handler sends `onResult(105, "认证失败，解析异常！")` and then drops into the next try, which parses `response` as `object2`. That path can likely fire another callback after the failure has already been reported. Returning right after the 105 ends the flow there. Tests should check three cases: status "1" yields exactly one callback with 5, another status never yields 5, and a malformed payload yields only 105.